The `AdminExecuteMgrIf.execute` signature and its Javadoc describe a shell-style command runner that uses `arg1`, `arg2`, `mode` and `envp`. That no longer matches what the method does. Its four arguments are a session id, a class name, a method name and the method's string arguments. The parameter names and documentation should say so, so that callers can use the interface correctly.

Today `execute(String arg1, String arg2, String mode, String[] envp)` is documented as running a command. `arg1` is the command when mode is 'cmd', `arg2` is ignored in that mode, and `envp` holds environment variables. The described behaviour is instantiating a class and calling a named method on it, with a session id substituted for any SESSION_ID argument. The old names and docs mislead anyone reading the interface. I rename the parameters to sessionId, className, method and methodArgs and rewrite the @param text to match.

The types and order stay the same: three Strings and a String array. This is purely a rename and documentation fix, so source and binary compatibility for callers and implementations is unaffected. I keep the return-value and exception docs as they are. The same renaming is happening across other admin interfaces, such as `callPaymentModule` and `getHtml`. Implementing classes probably need their parameter names and docs aligned too, which still needs a look. No behavioural test is needed.